When closing a room fails at the network level, the activity quietly hides the loading spinner and gives the user no feedback. The user should be told the room couldn't be closed and asked to try again. Reopening the full-screen dialog should also reliably replace any existing copy.

In the close-room request, the Retrofit callback's onFailure only calls hideLoadingProgress(). A transport failure therefore looks to the user as if nothing happened. The activity already has showErrorMessage, so I'll call it with "Can't close room, please try again!" before hiding the progress. That keeps the message visible as the spinner goes away. I'm leaving onResponse alone here, though its non-success handling probably deserves a look too.

When the full-screen dialog opens, the code creates `transaction` from beginTransaction(). If a fragment tagged "FullScreenDialog" already exists, it removes it through a second, separate beginTransaction() that is never committed, so the old fragment is never removed. Chaining remove onto the existing `transaction` puts the removal in the same transaction that later shows the new dialog. A test should force onFailure and check that the message appears, and open the dialog twice to confirm only one instance remains.